The add-to-bookshelf callback in BookshelfUtil, which shows a toast once a book is shelved, still implements the old entity-callback interface. The bookshelf service and helpers now expect a different entity-callback type, so this class no longer fits them. It should be accepted again wherever a bookshelf entity callback is required.

Today `AddToBookshelfCallback` implements `BookshelfCallbacks.BookshelfEntityCallback`. The service interface, `LocalAddToBookshelfService`, `LocalBookShelfUtil`, `BookshelfHelper` and `OrderGroupUtils` are all moving to `BookshelfEntityCallback` from `unnamed.BookshelfCallbacks2`. After that move, the old interface is a separate type. An instance of this class would then fail to type-check as an argument to `addBookShelf`, `updateSingleBook` and the other entry points. Only the entity callback moves: `FuzzySearchCallback` and `BookshelfListCallback` stay under `BookshelfCallbacks`, so I am not touching those references.

I follow the same style as the sibling classes. I import the nested interface by its simple name and write `implements BookshelfEntityCallback`, rather than qualifying it with the new holder. I still need to check that nothing else in this file refers to `BookshelfCallbacks.BookshelfEntityCallback` by its qualified name, since that would now point at the other type. The class's `onSuccess` and failure methods should match the new interface's signatures, but that still needs a look.

A test should pass an `AddToBookshelfCallback` into the add-to-shelf path. It should then confirm that a successful add reaches its success handler and shows the toast.